The Bluetooth scanner tests cover a failed open and a dropped link in two separate tests, each with its own scanner. Neither checks that one scanner can go through both in turn: first an open fails and is retried, then the link is lost and reconnects, with barcodes still reaching the host. That sequence is what happens on a real device, and a scanner that only recovers once would slip past. Merge the two into one scenario on a single scanner that proves recovery works both times.

Right now failedOpenIsRetriedUntilTheDeviceAnswers starts a ScanOPOS with id 6 while the socket is closed. It checks that GetLastError returns OPEN_FAILED and waits for one "BTPerformerResponce 5 res false" log. It then resets ShadowBluetoothDevice, waits for the first "res true", feeds "777", sees it printed and closes. lostLinkIsReconnected is a separate test with id 7 that opens cleanly, drops the link by closing the input stream feeder, waits for one "res true" and checks "888". Because every scenario begins with a new scanner, nothing covers a reconnect that follows an earlier open retry on the same instance.

I'll merge the two into one test and rename it failedOpenAndLostLinkAreRetriedUntilTheDeviceAnswers. After the first retry succeeds, the socket it made becomes the "lost" socket. Feeding "777" through it proves that the first recovery works. Then I reset the shadow again, create the next socket and close the input feeder on the lost one. Since the same scanner has already logged "res true" once, the wait must now ask for a count of 2. With a count of 1 the wait would return at once on the earlier line and race the reconnect. The expected output also changes from id 7 to id 6, because only one scanner is left.

The test should pin down that both barcodes are printed with id 6 and that the success count reaches two, and it should still end with closeBluetooth on the last socket. Probably awaitLogged counts matches across the whole test log and not just new ones, which is why it needs the count of 2. I should still check that helper before relying on it.